The touch handler on the password field in the profile screen tests the touch action against a bare number, with only a comment saying it means a finger lift. The check should state its intent directly and read clearly, matching the cleanup of other magic numbers across the app. Behaviour must stay the same.

Right now the OnTouchListener on the password EditText in Profile compares event.getAction() to the literal 1. The comment explains that 1 is MotionEvent.ACTION_UP. On that action it hides the keyboard and starts ChangePassword, and it returns true so the field never takes focus. The number only makes sense because of the comment. I'll compare against MotionEvent.ACTION_UP itself and shorten the comment, since it no longer needs to decode the value. The constant equals 1, so behaviour is identical: one launch per tap, and every touch is still consumed. I'm not switching to getActionMasked, because that would be a separate change.

The same cleanup goes elsewhere. DividerItemDecoration gets VERTICAL, getSharedPreferences gets MODE_PRIVATE, and 199 becomes GoogleSettingsApi.REQUEST_CHECK_SETTINGS, which has to be made public for HomeMapFragment to reach it. A test should confirm that a tap opens ChangePassword exactly once and leaves the keyboard hidden.